When the web view goes through redirects or loads several pages in a row, a "Loading...Please wait" dialog stays stuck on screen after the page has finished loading. This blocks the user. Only one loading dialog should ever be showing, and it should go away once loading completes.

In onPageStarted, the WebViewClient builds a new ProgressDialog every time a page starts and stores it in the single progressDialog field. The existing comment says that onPageFinished dismisses only the most recent dialog. So when onPageStarted fires twice before a finish, as happens with redirects, the first dialog loses its reference and is never dismissed. It stays on screen, and because setCanceledOnTouchOutside is false, the user cannot tap it away.

The smallest fix is to dismiss any dialog that is still showing before overwriting the field. I am choosing this over reusing a single dialog instance because it keeps the current create-per-start pattern and changes only the one spot where the leak happens. The null check covers the first page load. The isShowing check skips dialogs that are already dismissed. The comment has to change to describe the new behaviour. onPageFinished probably still needs a look to confirm it guards against a null or already-dismissed dialog. A test should load a redirecting URL and check that no dialog stays showing after the final onPageFinished.